The job details screen no longer builds against the shared base activity, network and utility classes. Those classes now use one consistent set of helper names, and other screens such as the earnings screen are moving to them too. This screen still calls the old names for view lookups, toolbar titles, loading dialogs, request bodies, JSON reads, price formatting, error logging, the line-item callback and push handling. It should build and behave exactly as before: the same job details, status buttons, timer, line items, cash dialog and push updates, so workers see nothing change.

JobDetailsActivity extends LocationMapActivity and leans on inherited helpers everywhere. It sets its title with setToolbarTitle and finds views with findTextView, findButton and findImageView. Every ApiTask gets its progress view from showProgress(false), except in loadJobDetails, which passes null when no progress is asked for. A missing location fix is reported with showError. Request bodies go in through ApiRequest.setBody, and the COD data is read with CommonUtils.getJsonInt, getJsonString and getJsonDouble. Amounts are shown with formatAmount, and JSON failures are logged with ErrorLogger.logException. The class also overrides onIntentReceived and implements LineItemListener.onLineItemAction. The shared layer has been consolidated under new names, so all of these calls stop resolving.

The cause is the rename, not any fault in the screen's logic. The earnings screen shows the old code was not even consistent with itself: it used formatCurrency, createProgressDialog and setToolbarSubtitle where this screen used formatAmount, showProgress and other names. I could add deprecated aliases in the base classes to keep the old names working, but that keeps the split the consolidation is meant to end. Instead I move each call site to the single new name: getTextView, getButton, getImageView, setToolbarTitleRes, createLoadingDialog, showSnackbarRes, setParams, CommonUtils.getInt, getString, getDouble and formatPrice, ErrorLogger.log, VizImageView.loadImage, handlePushNotification, and onAction. Each swap keeps the same arguments, so the status checks, the isCOD branch on 1 or 3, the message badge that hides at 0, and the scheduled-versus-start-time choice before and from status 5 all stay as they are.

replaceFragment now takes a third boolean, and I pass false for JobRouteFragment. That probably means the route fragment is not added to the back stack. That matters because the fragment is replaced on every detail load, and stacking each reload would make back navigation walk through stale routes. I still need to confirm what the flag means in the base class. MainActivity's replaceContent call with false points the same way.

Some swaps are more than names and need a check. setParams now carries the PUT bodies for rating, status updates, cancel and the three line-item calls. The earnings screen uses setParams for GET query values, so I need to confirm ApiRequest still sends the map as a body for PUT and does not append it to the URL. I also need to check that formatPrice gives the same output formatAmount did for the price break and the cash amount. showSnackbarRes may look different from showError, but the message resource stays the same. For handlePushNotification, the @Override annotation together with the super call makes sure I am overriding the real base hook and not quietly adding an unused method. The same goes for onAction against the LineItemListener interface.

Other line-item listeners, push-aware activities and users of the removed helpers elsewhere in the project have to move in step. I should look for remaining callers of the old names so the build is clean as a whole, not just in this file.

Tests should show that each status from 2 to 5 sets the right button text and visibility. They should check that a null lastLocation shows the location error and sends nothing. PUT requests must arrive with their fields in the body. An isCOD of 1 or 3 should open the cash dialog with the formatted amount, while other values reload at once. A message count of 0 should hide the badge. A push intent should still reach this activity's handler after the base class has handled it.